The disease-estimate view calls the TCM tag helper through its old methods: bindViews, resetEditState and setTagData. The helper's API has been renamed, so these calls no longer line up with it. The view should set up and fill the TCM tags exactly as before, using the helper's current method names, so the screen keeps building and behaving the same.

In initViews, WriteCaseEstimateDiseaseView creates a WriteCaseEstimateDiseaseViewTcmHelp. It hands that helper the tcmTagEdit and tcmBottom containers through bindViews, resets it with resetEditState, and seeds it with an empty list through setTagData. Later, when the view receives TCM data, it builds a list with each syndrome stored as the remark and passes that list to setTagData. When there is no data it passes an empty list instead. The helper now presents these three steps as setContainers, init and setTags, so every call site in this class has to follow the new names.

I'll keep the order the same: attach the containers, initialise, then seed with an empty list. Both branches of the data path, filled and empty, call setTags. The WM helper keeps its own bindViews and initTagLayout calls, so I leave those alone. I still need to check that no other callers use the old TCM method names. A test should confirm that tags still render after data arrives and that the view still shows empty when there is no data.